Every anonymous HttpListener<String> in the app overrides onSucceed(int what, Response<String> response, Object ...), but the third parameter's name changes from place to place: o, object, data, extra, m, tag, mInfo. That parameter carries the parsed response model that callers cast to UserCar, TallyOrder, BaseModel and so on. Names like "tag" or "extra" suggest it is something else, which makes the callbacks harder to read and review. I want it called model in every listener, including the ones in the dialog utilities, with no change in behaviour.

Today the HttpListener callbacks in RyDialogUtils name onSucceed's third parameter o. Elsewhere the same parameter is object in JsAPI, data in UpdateIsRead and FragmentHistorySeriveWash, extra in RescueAdapter, m in OrderAllAdapter, tag in UserAddressAdapter and RyService, and mInfo in InsuranceAdapter. In every case the value is the response object that the request machinery has already parsed. Where it is used at all, it is cast straight to a model class: UserCar for the car-info request 1040, BaseModel for the pay-password check 1051, and TallyOrder for both balance requests numbered 1026. The casts show what the value is, so "model" describes it better than any of the names now in use.

Nothing here is a bug. It is a naming problem that has built up because each call site was written separately. The cost shows up in reading. Names like tag, extra or mInfo suggest a request tag or some side payload. A reader could then think the model arrives some other way, or that the value might be something other than the parsed body. One name across the project removes that doubt.

I am going to rename only the parameter and the local references to it, for example (UserCar) model and (TallyOrder) model. I will not touch the surrounding logic. The fromto selection of the points scale, the balance-versus-recharge split and the error-code "0" check all stay exactly as they are. I am also leaving the HttpListener interface alone. Its own parameter name probably ought to say model too, so that IDE-generated overrides start out with the right name, but I still need to look at how it is declared before deciding. Java does not bind override parameter names to the interface, so the anonymous classes compile either way. Some of these callbacks never read the parameter, such as the ones in CAR_ASSESS_SAVE, UpdateIsRead and RescueAdapter. I rename those anyway, because consistency is the whole point.

The edge case to watch is shadowing. If an enclosing method already has a local or a field named model, then inside the anonymous class the parameter would now hide it, or code that read the outer variable would silently start reading the parameter. I need to check each enclosing scope in RyDialogUtils and in the other files before renaming, and pick a different name wherever there is a clash. I also need to make sure every use of the old name inside each callback body is updated. A missed reference to o or object would fail to compile, since the old name no longer exists, so the compiler catches that case. The other files in the project with HttpListener implementations need the same sweep so that no old name is left behind.

The change does not alter behaviour, so no new unit test is needed. Verification is a clean build plus a grep for onSucceed signatures whose third parameter is not named model. If there are existing tests around the payment dialogs or the car-info dialog, they should still pass unchanged.